The emoji metadata type exposes its accessors and cached state under one-letter names: c() returns the flatbuffer table, b() the codepoint length, and field c the glyph cache. Readers of the metadata loader and the glyph check cannot tell what each call means. Give these members descriptive names and update every caller, with behaviour unchanged.

In the loader loop, each EmojiMetadataItem is built for an index. The loop reads field 4 of the item's table as the code point and writes it into the secondary char array. It then asserts that b() is positive before inserting into the trie over 0 to b()-1. The comment has to explain b() in terms of its use because the name carries no meaning. In isEmojiSupported, the field c caches glyph availability (0 unknown, 1 missing, 2 present), and the method c() returns the table. So one name stands for two unrelated members on the same object, which invites mistakes.

I am renaming on EmojiMetadataItem itself to metadataItem(), codepointsLength() and hasGlyph, and updating each call site. Wrapping with local helpers would leave the ambiguity in place. Every other user of these members probably needs the same update, and that still needs a search across the project. Behaviour must not change. The positive-length check and the end index of length minus 1 stay as they are, and I will reword the comment to match. Existing tests on loading and glyph caching should pass unchanged, especially the case where a cached value of 2 returns true without querying the paint again.